The job list adapter refers to its helpers by short, unclear names: the null-check calls, the string companion, the click-handler base class and interface, the value the handler returns, and the empty starting list. Nobody reading or changing the adapter can tell what these calls do without tracing each one. I want the adapter to use the plain, well-known Kotlin runtime names for the same things, matching the neighbouring screens and repositories. Rows, click events and the initial empty list must behave exactly as they do now.

Right now `bindJob` looks up the merchant name, area name and distance views and checks each one with `czF.ı(value, "...")`. It grabs `czO.ι` before each `String.format` and checks every formatted string the same way. The click handler is a local class `OnItemClick` that extends `czC`, implements `cyT` and returns `cxj.ı` from `invoke`. The constructor seeds `jobs` with `cxz.ɩ()`, and `inflateViewHolder` checks the inflated view with `czF.ı` too. None of these names says what it is. From how they are used, they are probably a null-expression check, the String companion object, a lambda base with a one-argument function interface, the unit value, and an empty-list factory.

The problem is readability and maintainability, not behaviour. A reader has to guess that `czF.ı(textView, "merchant_name")` guards against a missing view, or that `cxz.ɩ()` gives an empty list. The related files are moving to the same vocabulary: `Lazy`/`LazyKt.lazy`, `Function0`/`Function1`, `Lambda`, `Unit`, `Intrinsics` and `CollectionsKt.emptyList`. That makes this adapter the odd one out if it stays as it is.

I am mapping each call one-to-one onto its Kotlin runtime counterpart rather than rewriting it into idiomatic Java. Swapping the checks for `Objects.requireNonNull`, the handler for a plain Java interface, or the list for `Collections.emptyList()` would be a behaviour change hiding inside a rename. It would also break whatever takes this handler, which probably expects a `Function1` and a `Unit` result. So `czF.ı` becomes `Intrinsics.checkNotNullExpressionValue`, `czO.ι` becomes `StringCompanionObject.INSTANCE`, `czC`/`cyT` become `Lambda`/`Function1`, `cxj.ı` becomes `Unit.INSTANCE`, and `cxz.ɩ()` becomes `CollectionsKt.emptyList()`. That needs new imports for `Unit`, `CollectionsKt`, `Function1`, `Intrinsics`, `Lambda` and `StringCompanionObject`.

A few details must survive untouched. The message strings passed to the null checks stay word for word, including the `\u2026` truncation in the inflater message, because they surface in crash reports. The `OnItemClick` constructor and how it is handed to the view stay as they are. The `"LIST"` source tag on `JobSelectedEvent` stays. The formatting still passes exactly one argument per template: the distance, the currency-formatted reward, and the job name. The `arcReactorCompanion` locals stay unused; I keep them rather than widening the scope of this change. The starting `jobs` list is still empty and probably not meant to be mutated, and `setJobs` keeps the caller's list as the class comment says.

Outside this file, the Kotlin standard library has to be on the compile classpath for the Java sources, which it probably already is given the neighbouring files. I also want to check that no other code still casts this handler to the old interface type. The same renaming continues in other screens and repositories, so those need a look for consistency. Some short method names, like `.Ι(...)` on `Lazy` or `Single`, remain elsewhere and are not part of this file.

A test should pin down the unchanged behaviour. Binding a job should set the merchant name and area text, the distance text from `dc_away_from_you`, the reward label from `dc_job_reward` with the formatter's output, and the tasks label from `dc_job_tasks` with the job name. Clicking a row should send one `JobSelectedEvent` carrying that job and `"LIST"`. A freshly built adapter should start with an empty job list. A compile check that `OnItemClick` is accepted wherever a `Function1` is expected would catch any mismatch in the handler type.